The brightness dialog keeps reading and writing its own settings object for auto brightness, night mode and the day and night brightness levels. The rest of the reader, including the theme helper and the text selection toolbar, is moving to one shared editor settings holder. Once that happens, the dialog can disagree with the rest of the app. For example, it may show day values after night mode was turned on elsewhere, or save a level that nothing else reads. The dialog should read and write the same shared settings as everything else, with no change in behaviour.

The dialog currently goes to CurlSettings for everything. setScreenBrightness checks CurlSettings.autoBrightness and ignores manual levels while it is on. Otherwise it branches on CurlSettings.nightMode, stores the level in nightBrightness or dayBrightness, and sets the window's screenBrightness to level / 100. Initialisation, applyTheme, showDialog and onCheckedChanged all use the same holder, either to choose the seek bar position and icons or to record the checkbox state.

The problem is ownership. The theme helper, ToolbarItemAdapter and TextToolbar now read night mode and the layout values from EditorSettings. If this dialog alone stays on CurlSettings, there are two sources of truth for nightMode. The dialog would then pick the wrong seek bar value and the wrong icons whenever the two drift apart. In the consolidated holder, the day level is simply called brightness, next to nightBrightness and autoBrightness. So dayBrightness maps to brightness, and the other names carry over unchanged.

I could keep CurlSettings as a thin forwarder to the new holder and leave this file alone. That would keep a second name for the same state and invite new code to use either one. Pointing the dialog straight at EditorSettings is a plain rename at each use. It touches no logic and matches what the sibling UI classes are doing. I am keeping every branch, the /100 mapping and the order of operations exactly as they are.

The ordering quirks have to survive the rename. The checked-change listener is attached before setChecked, so restoring the saved auto state runs onCheckedChanged, which writes autoBrightness back and adjusts the window. Calling setProgress during init and in showDialog may fire onProgressChanged, which can call setScreenBrightness and write the same level back into the holder. That is harmless only if reads and writes go to the same fields, which is one more reason to move every reference together. In showDialog, visibility is still set after applyTheme so that auto mode hides lightWrapper and dividerTwo whatever the theme chose. Whatever loads and saves these values at startup and shutdown probably still refers to dayBrightness. That code needs a look so that brightness is persisted under the new name.

A test should put EditorSettings into night mode with a known nightBrightness. It should then check that showDialog sets that progress and chooses the night icons, and do the same for day mode with brightness. With auto brightness off, a progress change in night mode should write nightBrightness and set the window's screenBrightness to level / 100. In day mode the same change should write brightness. With auto brightness on, a progress change should leave both fields and the window unchanged. Toggling the checkbox should update EditorSettings.autoBrightness and hide or show the light row.